Every claim screen's delete handler, this permanent settlement one included, carries its own copy of the rule that only the claimant or a holder of the MDL_CLAIM_ADMIN role may delete a claim. The copies can drift apart. The rule should live in one shared place so every claim type enforces it the same way.

Today the "delete" branch fetches the claim through ClaimsService.fetchClaim with an empty type string. It compares String.valueOf(getPersonSK()) with userProfile.getPrsSK() and checks isRoleExist("MDL_CLAIM_ADMIN", getPmaRole()). If neither matches, it throws "Not permitted to delete this claim.", and only then calls deletePermanentAdvance. The same block is pasted into the temporary, contingency and salary advance actions, travel and education allowance, and medical and hospital reimbursement. One caller, the employee allowance action, passes a different type argument to fetchClaim, so I need to check whether the empty string is fine there. I'll move the check into ClaimsService as one method taking the claim key and UserProfile, and have each action call it before its own delete call.

Behaviour should not change. The same comparison and the same message apply, and a refusal must still stop the delete from running. A null personSK turns into the string "null", exactly as now. A test should pin down three cases: the claimant can delete, an administrator can delete another person's claim, and anyone else gets the exception with no delete taking place.